The card list screen's binding only gives callers the toolbar, photo list, main text input, and buttons for the issue and resolution sections. Controllers that want to show how many photos a section holds, set or clear an error on the notes or office-notes field, or show or hide the whole issue card, the resolution card, or the divider between them still have to look those views up by id themselves. That lookup is repetitive and error-prone. The binding should expose these views directly, resolved once, alongside the fields it already has.

At present CardListBinding holds the root CoordinatorLayout plus three nested holders. IssueLayout looks up the issue toolbar, its photos RecyclerView, the notes EditText, the agree checkbox, and the submit button. ResolutionLayout looks up its toolbar, its photos list, the office-notes EditText, the add-email button, the assignee dropdown layout, the save button, and more. Every field in the two section holders is resolved once through find in a constructor. Nothing exposes the card containers, the divider, the photo count labels, or the TextInputLayouts that wrap the two EditTexts. A caller that wants to put an error on the field, toggle the cards, or show a count has to call findViewById itself.

I'll follow the pattern the class already uses. Each section holder gets a photoCount TextView next to itemList. Each also gets a TextInputLayout next to its EditText: nameLayout from follow_up_notes_layout and amountLayout from follow_up_office_notes_layout. The holder is the right place because those views belong to a single section, and ResolutionLayout already keeps a TextInputLayout for the dropdown. The section containers and the divider sit at the top level of the binding. I'll type them as plain View as issueCard, divider, and resolutionCard, because callers only need to change their visibility. I'll declare them after the nested holders and assign them at the end of the constructor, so the existing lookups keep their current order.

Whether find fails hard on a missing id or returns null still needs a look. If it fails hard, every layout variant inflated with this binding must contain follow_up_issue, follow_up_divider, follow_up_resolution, and the new count and layout ids, or the constructor will break at inflation. I also need to confirm those ids exist in the layout XML and that the TextInputLayout import is already present, which it probably is, since dropdownLayout uses that type.

A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected id. It should also check that the two TextInputLayouts actually wrap nameInput and amountInput, so an error set on the layout shows up against the right field.